RemoteGetCartDynamicPrices_Factory is typed against unclear names (jj0, o63, oj6) in an "unnamed" package rather than the project's real dependency-injection and GraphQL client types. This makes the factory hard to read and hard to wire. It is also hard to check against the rest of the graph. It should declare plainly what it provides and what it needs: an Apollo client supplied through a standard provider. The same is wanted across the sibling Remote* factories.

Today the factory implements o63, holds an oj6 as apolloProvider, and in get() casts the provider's value to jj0 before handing it to newInstance, which builds RemoteGetCartDynamicPrices. From how they are used, o63 probably plays the role of Dagger's Factory, oj6 of javax.inject.Provider, and jj0 of Apollo's ApolloClient. But none of that is stated anywhere, so a reader or the compiler cannot tell. I will switch to the real types: Factory<RemoteGetCartDynamicPrices>, Provider<ApolloClient>, and ApolloClient as the newInstance parameter. The generic parameters let the compiler check what the factory yields and what it consumes.

The structure stays as it is: the private constructor, the static create as the only entry point, and newInstance delegating to the RemoteGetCartDynamicPrices constructor. I keep the explicit cast in get() even though it is now redundant, so that this factory matches its siblings. The same change has to go into RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode, RemoteDigitalGetChat and the other factories in the package. Whatever calls create still needs a look, to make sure it passes a Provider<ApolloClient>. A test should check that create over a stub provider returns a new instance on each get() and calls the provider every time.